Screen views and taps are logged with the tracker calls mixed up: screens like the score input sheet go through the event path, and some taps go through the screen path. Composables also reach the tracker through two different locals. Screen views should be reported as screens and taps as events, everywhere, so analytics data is categorised correctly.

Right now SelectValueBottomSheetContent gets its tracker from LocalTrackerHolder.current and, in a LaunchedEffect(Unit), sends ScoreInputScreen with trackEvent. That records a screen view as a generic event. Other routes share the problem, and some get their tracker from LocalTracker instead. MyPageScreen and the login modal also have the reverse mistake: tap events like PointTapEvent and LoginTapEvent go through trackScreen. The mismatches probably come from the two overlapping entry points.

I'm moving every call site onto one accessor, TrackerHolder.instance.current, and pairing each ...Screen object with trackScreen and each ...TapEvent object with trackEvent. Patching only this sheet would leave the split in place. The LaunchedEffect stays keyed on Unit, so the sheet still logs once per entry into composition, not once per recomposition. Other callers need the same check, including renamed imports such as ReservationListScreen and trackingparam.LoginType. A test should confirm that opening the sheet records exactly one screen view carrying the hole, and no event.